In ChangePhoneActivity, the static callbacks for the result of a phone-number change have generic names: handleSuccess, handleFailure and handleException. Nothing in these names ties them to the phone-change flow, so readers and callers have to guess what they handle. They should be renamed so they clearly belong to the change operation. Their behaviour and signatures must stay exactly as they are now.

Inside the companion, ChangePhoneActivity has three @JvmStatic helpers. handleSuccess(activity, phone) shows a success toast and puts the masked number in tvVerifyStatus. handleFailure(e, activity) builds an error message that depends on the exception type, with a special case for ApiException. handleException(activity, e) shows an exception toast, sets the status text and re-enables btnVerifyNewPhone. These names don't say which operation they cover. That is awkward in an activity that also verifies a number, and in MultiTaskRunnable, which dispatches callbacks for several different screens. I'm only renaming them, to handleChangeSuccess, handleChangeFailure and handleChangeException. The bodies and parameter order stay as they are. I'm not unifying the order either: handleChangeFailure keeps the Throwable first, as handleFailure does now, because the dispatcher depends on that.

MultiTaskRunnable calls these helpers statically in cases 2, 3 and 4, so those call sites must be updated at the same time. Case 3 still casts first to Throwable and second to the activity. I still need to check whether any other caller or Java reference uses the old names. A test should confirm that each case still reaches the matching handler and produces the same toast and status text.